The fast-click throttle in the follow-button listener of the home "find" adapter reads and writes the throttle aspect's state (last click time, last view, minimum delay) through extremely long, unclear accessor names. The same pattern repeats in several activities. The condition logic is hard to read and review, and it ties every caller to those names. I want the aspect to offer plainly named static accessors, and every caller to use them. Throttling behaviour must stay exactly the same: same comparison, same order of running the action and recording the click, same handling of same-view repeats.

Today the around-advice body in HomeFindAdapterFollowClickListener takes the current time and subtracts the aspect's last click time. If the result is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then records the time and the view from proceedingJoinPoint.getArgs()[0]. If not, it checks whether the recorded last view is non-null and the same reference as the clicked view. When it is not, it records the time and view first and then runs the action. When it is, nothing happens. Every one of those reads and writes goes through a static method on FastClickBlockAspect whose name is a long, unclear string. That is why a three-branch throttle is nearly unreadable. The same shape appears in CreateCircleSelectTypeActivity, CreateCirclePostActivity, EditImageTextActivity, EditBusinessCooperationActivity and probably more callers.

I want short static accessors on the aspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, as the current ones do. Keeping them static and taking the instance means each call site changes only in name, with no restructuring, so a reviewer can check the rename mechanically. I considered folding the whole throttle decision into one helper on the aspect. That would change structure and ordering in many files at once, and the callers differ slightly. Some negate a conjunction, and EditImageTextActivity returns early. So a rename-only step is the lower-risk move. FastClickBlockAspect itself needs a look to add the accessors, and I need to decide whether the old names stay. Every caller has to be switched at the same time, or the build breaks.

The edge cases all concern keeping the semantics intact. The comparison stays strict greater-than: with a delay of 500, taps at 1000 and 1500 on the same view run once. A clock stepped backwards gives a negative gap and is still blocked. The success branch still runs the action before recording, so an exception leaves the previous record in place. The different-view branch still records before running, so a throwing click still counts. View identity stays a reference comparison, and a null last view still lets the click through.

A test should drive the advice with a controllable time and pin down several cases. Two same-view clicks exactly one delay apart run once. Clicks more than the delay apart both run. A different view inside the window runs and restarts the window. A throwing action in each branch leaves the record in the state described above.